The view models take a project-specific ServiceContext and read a ViewModelScope from its registry field, while dependency resolution actually runs on Koin. WelfareInviteViewModel and its siblings should accept the Koin instance directly and work with Koin's Scope type. That keeps construction consistent across screens and removes the extra wrapper types.

Right now WelfareInviteViewModel is constructed with a ServiceContext. It reads the ScopeRegistry from the public registry field, takes rootScope as a ViewModelScope, and builds two SYNCHRONIZED lazies, profileLazy and configLazy, from ServiceProvider entries against that scope. The same pattern recurs in GroupViewModel, ProfileStateHolder, ContentInfoViewModel, WelfareNewcomerViewModel, SyncViewModel and FileSelectStateViewModel. The field name varies among them: registry, scopeRegistry, serviceRegistry. That inconsistency is a reason to go through Koin's accessor instead.

In this file I'll change the constructor parameter to Koin and get the registry through getScopeRegistry(). I'll type the root scope as org.koin.core.scope.Scope and keep passing it to the same ServiceProvider indices, so the lazy initialisation stays as it is. BaseFragmentHost's constructor also receives the context, so it needs a look to make sure it accepts Koin. Any call sites that build these view models need checking too. A test should confirm that both lazies still resolve from the root scope once each.